The comments in findTableName name the node kind TABLE_INDEX, but that is not the kind the visitor matches. Readers trying to understand when the table name is found, or stays null, are misled. The comments should name the kind the code really checks.

findTableName walks the tree with forEachNode and an anonymous Converter. It stores the matched node's name in a one-element array, names. It returns false so it does not descend into that node, and it keeps searching other branches, so a later match overwrites the name. Two comments describe this in terms of TABLE_INDEX nodes. As I read the visitor's condition, the node it matches is a FIELD_LIST node, even though the cast variable is still called tableIndexNode. That wording probably outlived a rename of the enum constant. Someone trusting the comment would look for the wrong kind when debugging a null result.

The fix is comment-only. I replace TABLE_INDEX with FIELD_LIST in both places. The described behaviour stays correct as written: null when nothing matches, and the last match wins. I leave the local variable's name alone to keep this a documentation change. Similar stale node-kind names in comments elsewhere, such as CAST versus TYPED in QueryCompiler, get the same treatment. No behaviour changes, so no new test is needed. An existing test of the last-match-wins case would still be worth confirming.